The search screen no longer fits the rest of the app. The shared helpers it relies on are being reorganised: the list adapter for phrases, the list-sorting and swipe-menu utilities, the base activity's title bar and database fields, and the database helper class all get new names or homes. The category screens are being moved over, and the search screen still points at the old names, so it stops building once they go. Searching should keep working as it does now: same results, same ordering, same swipe menu, same bottom popup on a result.

SearchActivity currently builds its results through `db.searchContents`, sorts them with `ListUtils.sort`, and wraps them in a fresh `ContentAdapter` on every search. It gets the swipe menu from the `SwipeMenuHelper` singleton and resets the title through `titleBar`. These come from the old adapter and utility packages and the old base-activity fields. ClassifyDetailActivity and ClassifyActivity are being moved to `ClipItemAdapter`, `AppUtils.prepareList`, `headerView` and `dbHelper`. So this screen has to make the same switch, or it will reference names that probably no longer exist.

I'm following exactly the pattern those activities use, rather than adding local shims or keeping the old utilities alive. The point is one vocabulary across the activities. The swipe menu becomes a plain `createMenuCreator()` call, which probably resolves to a method on BaseActivity; that still needs a look. `prepareList` takes the place of `sort`. I need to confirm it orders results the same way, because search ordering is what users see. I'm keeping the existing behaviour of building a new adapter per search; this change shouldn't redesign that. `performSearch` loses its `private` modifier, probably so a listener or helper in the same package can call it. The `(View)` cast on `findViewById` for `search_root_view` matches what ClassifyActivity does for its popup anchor, and it doesn't change behaviour.

Other things to check: AddActivity is still imported here, and the popup/dismiss listener classes may touch the renamed fields too. A test should pin down three things. A query returns the same contents in the same order as before. An empty query or one with no matches still sets an adapter without crashing. Tapping a result still anchors the content popup at the bottom of the root view.